In this view-holder class, the setters for topic visibility and enabled state sometimes leave the remembered state stale. If a change is made while a transaction is open and then reverted before it ends, the revert is ignored. The earlier value can then win when the pending state is applied. Every setter call should leave the remembered state equal to the value last asked for.

Today setLlTopicVisible, setLlTopicEnable, setTvTopicVisible and setTvTopicEnable record into componentsVisibility or componentsAble only when the live view differs from the request. That is, ll_topic.getVisibility() or isEnabled() must not already match. When transaction is true, the view is not touched and only the array is updated, so the view and the array drift apart. Take a transaction where I set ll_topic to GONE: the array holds GONE while the view stays VISIBLE. If I then ask for VISIBLE, the guard sees the view already VISIBLE and skips the update, so the array keeps GONE. Whatever later reads that array to apply pending state, probably when the transaction ends, would apply the wrong value.

I could compare only against the array, but the view can also change from outside this class. I would then miss real changes on the view, so I widen each guard to fire when either the view or its slot differs. The enabled slots store 1 or 0, so the compare has to turn the boolean into the same form. The cost is an occasional redundant VThelper call, which is harmless. Other setters in this class probably share the same guard and still need a look. A test should open a transaction, set a state and revert it, then close the transaction and check that the view ends up with the reverted value.